When a viewer leaves the full-screen live TV screen, for example by pressing Home, the player should keep playing in a picture-in-picture window on devices that support it, instead of disappearing. This keeps live viewing going while the user does something else.

The test sets up the full-screen activity for the "newslive" channel with the app's own package name. It waits until the PlayerView behind livetv_player_view_fullscreen has a player, then simulates the user leaving. The activity should then report isInPictureInPictureMode. The hook should be the user-leave hint rather than onPause, because onPause also fires for dialogs, rotation and other transient interruptions where floating the player would be wrong. The activity's current handling of that callback, and whether the manifest declares picture-in-picture support, still need a look.

The test turns on FEATURE_PICTURE_IN_PICTURE through the shadow package manager. The entry should therefore be gated on that feature, so devices without it simply pause or leave as before. It also waits for the player first, since floating an empty view makes no sense. The test should pin exactly this: with the feature present and a player attached, leaving the screen ends in picture-in-picture mode.